The application state is set through `AppState.setAppState(int)` but read through a getter called `getMode()`. The two halves of the same field have different names, and "mode" already means other things in the game, such as quest mode and the demo. As a result, checks like `getMode() != 9` inside `isQuestMode()` are confusing to read. I want the getter named to match the setter everywhere it is used, in game code and tests alike, so it is obvious that every check reads that one state. Behaviour must not change.

`AppState` keeps a single static `state` field. It is written with `setAppState` and read with `getMode()`, which simply returns `state`. Callers compare the result against plain numbers. In these menu tests, 5 means loading a level, 6 means playing, 7 means the in-game menu is open, 3 means returning to the main menu, and 12 means game over. `MainMenuTest` also checks for 8 when the demo is entered. In game code, `GameState` and `LevelRenderer` treat 9 as the demo: `loadLevel`, `isQuestMode` and `isFullVersion` all test `getMode()` against 9.

The problem is purely one of naming. A test that calls `setAppState(2)` and then asserts `getMode()` reads as if it touches two different things. In `GameState`, `isQuestMode()` returns `quest && getMode() != 9`. "Mode" appears twice in that one line with two meanings. `LevelTest` adds to the muddle with a helper parameter called `mode`, described as "app state mode". Comments say "mode 9" in some places and "state 5" in others.

I will rename the getter itself rather than add a second, better-named method that delegates to it. Keeping both would leave two spellings for the same read, and new code would keep picking the old one. A plain rename makes the compiler point out every caller. Since `AppState` is a package-private class, nothing outside the project can depend on the old name, so the cost is only the call sites. I considered replacing the numbers with named constants. That is a larger change and is not what is being asked for. The numeric literals stay as they are.

Alongside the rename, I will update every caller and the wording around them. That covers the assertions and the wait loops in this test class, plus `MainMenuTest` and `StartTest`. In game code it covers `LevelRenderer.isFullVersion`, whose comment should say "app state 9", and `GameState.isQuestMode` and `loadLevel`, including the `loadLevel` Javadoc. In `LevelTest`, the `load` helper's parameter becomes `appState` and its doc comment is reworded. I still need to search the rest of the project for any remaining `getMode` reference or "mode N" comment that refers to this field, because a leftover caller would break the build.

There are few edge cases, but I want to be careful with the conditions. The loops that run frames while the state equals 6 must keep exactly the same bound of 2000 and the same equality test. Otherwise the "clock ran out" and level-end checks could stop early or run on. The `!= 9` and `== 9` demo tests must also stay exactly the same. In `LevelTest`, the checks that compare the renamed parameter against 9 and 5 must keep their meaning: load the menu steps unless it is the demo, and move from 5 to 6 after loading. Every expected number and message string in the assertions stays as it is.

No new test is needed. These menu tests already fix the behaviour that matters: pausing enters 7, resuming returns to 6, restart and retry go to 5, quitting goes to 3, and ending the game goes to 12. `LevelTest` covers level loading in the demo state and the normal state. If all of them still pass with the same expected values after the rename, the change really was only a name.